Version checks in the alarm-scheduling code compare the SDK level against a bare 31, and similar checks elsewhere use 25 and 28. These magic numbers are hard to read and easy to get wrong. Use the named Android version constants, with behaviour unchanged.

In DeadlineAlarm the code builds the broadcast PendingIntent flags by checking Build.VERSION.SDK_INT < 31. Below that level it uses FLAG_UPDATE_CURRENT alone; otherwise it adds FLAG_IMMUTABLE. The literal 31 says nothing about which release it means. Build.VERSION_CODES.S is 31, so comparing against it keeps the same boundary and reads as intent. The strict less-than has to stay as it is, so API 31 itself still gets the immutable flag.

The same cleanup belongs in the related spots. DeferredAction's cancel path uses the same < 31 split, and it has to keep building an intent that matches the one set here. CallbackDispatcher's >= 25 becomes N_MR1, and TaskRunnable's >= 28 becomes P. Behaviour does not change, so there is nothing new to test. At most, a test on API 30 and 31 could pin down that the flags differ at that boundary.